The map-type chip's recomposition lambda, ChipLambda, doesn't match the MapOptionItem composable it replays. It holds its first argument as a ColorSpec, where MapOptionItem takes a Compose Modifier. It also passes the arguments in a scrambled order, with drawable and flags first and the composer third. On recomposition the chip should call MapOptionItem with its real parameters in order: modifier, icon, label, selected, onClick, then composer and flags.

Today ChipLambda stores its modifier field as a ColorSpec and invokes MapOptionItem with the drawable, the flags, the composer, the modifier, the text, onClick, and enabled last. That order doesn't follow the composable's declared parameters. The Kotlin call site in MapTypeSelector passes modifier, iconRes, label, selected and onClick, in that order. So the restart lambda needs to forward the same sequence, with the composer and changed flags at the end as usual. I'll retype the field and the constructor parameter to androidx.compose.ui.Modifier and drop the ColorSpec import. The flag handling stays as it is: ChangedFlags.update on the captured changed value with the low bit set. I'll reorder the call and rewrite the comment to state the real signature.

Whoever constructs ChipLambda probably passes a ColorSpec today and needs a look; those callers must now supply a Modifier. SurfaceLambda has the same ColorSpec-for-Modifier mismatch and gets the same retyping. Keeping the field named text and the constructor parameter named data is harmless. A test should check that a recomposed chip reaches MapOptionItem with the captured modifier, icon, label, selected state and callback in those positions. It should also check that the forwarded flags keep the low bit set.